Several utility helpers carry a stray "2" suffix or misleading parameter names. PackageUtils.getPackageInfo2 takes its argument as source_dir even though the value is a package name. DeviceUtils.getMacAddress2 and StatusBarUtils.setStatusBarColor2 have the same suffix. Callers have to guess what these names mean, so the public names should be plain and descriptive, with no change in behaviour.

Today getPackageInfo2 checks its argument with TextUtils.isEmpty. It then passes the argument straight to PackageManager.getPackageInfo as a package name, and it returns null on NameNotFoundException or any other failure caught in the try. The parameter name source_dir contradicts both the javadoc ("包名") and this use, and the "2" suffix means nothing to a reader. I'm renaming the method to getPackageInfo, renaming the parameter to packageName, and updating the javadoc @param to match. The body logic stays as it is. I'm not adding a second overload or a deprecated alias, because one clear name is the goal.

isPackageInstalled depends on the method returning null for every failure, including an empty name or a null context. It has to call the new name, and its comment needs updating too. The same cleanup applies to getMacAddress2 and setStatusBarColor2. Every caller in the project probably needs a look so that none still uses the old names. A test should confirm that an empty name, an unknown package and a null context all still give null, and that an installed package gives a non-null result.